The workout player's shared view fields and state have very terse names (skip, pause, speaker, increase, skipRest, timer, left, started, voice, index). Each screen wires them up with a one-letter binding and several assignments crammed onto each line. That makes the exercise, plank and full-body players hard to read and review. I want descriptive names and one wiring statement per line across these screens, with no change in how any of the players behave.

The plank screen inherits its view fields from ExerciseFragmentOne and fills them in onCreateView. Today it inflates DiscoverWorkoutBinding into a local named b and packs about sixteen assignments onto a few lines. It also sets levelImage and lastPosition together with one chained assignment from the "Excercise_1" argument. That is correct, but easy to miss when scanning. I'm renaming the base-class fields in ExerciseFragmentOne, so every subclass that assigns them stops compiling until it is updated. That covers this plank fragment and WorkoutDetailFragment, and probably any other subclass, which I still need to check. So the edit here is forced by the base class, and I use it to match the layout of the other fragments.

I'll give the binding a name that says which layout it is. I'll put each field on its own line and split the chained assignment into two statements: lastPosition reads the argument, then levelImage copies it. Both still end up with the same value. The calls that follow, loadDiscover(levelImage) and play(10), keep the same inputs, and getRoot() still comes from the same binding. Nothing about which binding property goes to which field changes; only the field names do. A separate cleanup pass is no better than doing it here, since the build breaks otherwise. The existing Robolectric flow tests should still pass unchanged, which is the real check that the rename preserved behaviour.